In RoleServiceImpl, getRolePagedListWithDetails copies the filter's name, description and owner UUID into local variables that are used only once. This makes the method longer and harder to read than it needs to be. It should read the filter values directly, with no change in behaviour.

Right now getRolePagedListWithDetails pulls name, description and ownerUuid out of the RoleFilter into locals. It then calls roleDao.list with those locals plus filter.getPage(), getPageSize(), getOrderBy(), getSortingOrder(), the assignedToSpecifiedActor flag and getRoleIgnoreList(). The locals add nothing. They are not checked, not transformed, and each is used once, so five of the values come from getters and three from temporaries. I want to pass all of them straight from the filter, in the same order, so the call reads evenly.

I would rather inline the getters than give the method a new signature or hand the whole filter to roleDao.list. Either of those would reach into the DAO layer, and this cleanup should stay local. The argument order has to match exactly. Name, description and owner come first, then paging and sorting, then the flag and the ignore list. Getters are evaluated in the same order as before, so the results stay the same. The existing list tests should still pass unchanged, and no new test is needed.